Several string checks across the app go through i33, a helper class whose methods have opaque one-letter names. They only forward to Kotlin's standard string functions, so readers can't tell what a call does without looking it up. These calls should name the real operation, and the unused wrappers should go away.

In the audio track pick handler, the check that decides whether a stream is HLS calls i33.P(path, ".m3u8", false). That method only forwards to StringsKt.contains with the same arguments. Since the name P hides what happens, I'm replacing the call with StringsKt.contains directly and adding the kotlin.text.StringsKt import. Behaviour stays the same: it is still a case-sensitive substring match on the item url. Non-HLS paths still resolve the audio track id through TrackSelectionUi.resolveAudioTrackId and select it only when that resolves. I could have renamed the wrappers instead, but that keeps a layer that adds nothing.

The same job covers the other callers. Wrappers X, P, l0, m0 and j0 get swapped for isBlank, contains, trim, trimEnd and take at each call site, and their definitions are then deleted from i33. g0 stays, because TrackSelectionUi still calls it. Before the wrappers are removed I need to find every remaining reference, or the build breaks. A test can confirm that an ".m3u8" url still takes the HLS branch and any other url picks the track directly.